When I convert a folder of pictures to a PDF in the file chooser, the "正在转换..." loading dialog cannot be cancelled. If decoding a picture or writing the PDF fails, the dialog stays up forever and the screen is stuck. The conversion should always end visibly. On success it should behave as it does today. On failure the dialog should close and a "转换失败" message should appear, so the user knows the conversion did not work.

Right now the conversion runs in a background `thread`. It decodes each file in `pics` with `BitmapFactory.decodeFile` into a list and calls `PdfWriter.createPdf`. Only after that does it go back to the UI thread to dismiss the dialog, post `EventBusBean(10001)` and show the success tip. The dialog comes from `showLoadingNotCancelable`, so the user cannot close it. Any exception on the worker thread skips the `runOnUiThread` block entirely, and the dialog never goes away. That could be an out-of-memory error while decoding large images, a null bitmap reaching `createPdf`, or an I/O failure while writing.

I'll wrap the whole worker body in a try and catch `Throwable`, not just `Exception`, because `OutOfMemoryError` is a likely failure with many full-size bitmaps. The catch hops to the UI thread, dismisses the dialog and calls `showFailTip(recycler_doc, "转换失败")`. It does not post the EventBus event, since no document was created. The success path stays as it is.

Two gaps remain. I'm not adding null checks for undecodable files; whether `createPdf` throws on a null bitmap still needs a look. Page order still follows the unsorted `list()`.

A test should force a failure, for example a folder with an unreadable image or an unwritable documents path. It should assert that the dialog is dismissed, the fail tip appears and no 10001 event is posted. A second test should confirm the success path still posts the event.